In Byte_File_Object, getBytesFromFile opens a FileInputStream and never closes it, so file handles leak on every call. The method that writes bytes to a file returns its File even when writing or closing fails, so callers cannot tell that it failed. Both should behave reliably.

getBytesFromFile declares `in` without initializing it. It opens a FileInputStream inside the try, and in the lines I have, nothing closes it on either the success path or the IOException path. Every read leaks a descriptor. To close it in a finally block, `in` must start as null, because otherwise the compiler rejects the read of a variable that may be unassigned. Then the finally closes the stream only when it is non-null, since a null file never opens one, and it swallows any IOException from close so a good read result isn't thrown away. I'm choosing this over restructuring into try-with-resources to keep the method's shape and its null-on-error contract.

In the write method, failures are only printed with printStackTrace, and `file` is still handed back. I'll set `file` to null in both the write catch and the close catch so the returned value tells the caller about failure. This probably assumes the method returns `file` after the finally, which I should confirm. Tests should check that a failed write returns null and that repeated reads don't exhaust handles.